The base adapter's view type for the "nothing here" cell has a misleading name: it reads as a loading type, yet adapters use it only for the empty-state option cell. The actual loading footer is a different type. In ConnectionAdapter this confuses anyone reading the code, and its own comment says the empty state "uses the loading view type". I want the empty-state view type named for what it is, consistently across every adapter that uses it, with no change in behaviour.

Today LoadingCellCapableAdapter exposes two view types: loadingLayoutRes for the loading footer, and loadingViewType, a separate value that subclasses return from getContentViewType when they show their empty placeholder. ConnectionAdapter returns loadingViewType when showingEmptyInAllMode and the filter mode is All. For that type it inflates an OptionPickerBinding with a fixed option string. It skips binding for that type, and it derives a stable item id from it. ProspectAdapter does the same when emptyShown. The base isEmpty check also counts that type as "empty". Two types with near-identical "loading" names make it too easy to mix up the footer and the placeholder. I am renaming the property to emptyViewType and keeping its value.

A plain rename is enough. The integer keeps the same value, so view recycling, item ids and the isEmpty logic all stay the same. I am not merging it with loadingLayoutRes, because the base onCreateViewHolder handles that type itself, and the placeholder needs its own layout from the subclass. Every reference must move together: the base property and isEmpty, plus ConnectionAdapter and ProspectAdapter in getContentViewType, view holder creation, the bind early-return and getItemId. I will also fix the ConnectionAdapter comment. Any other subclasses still need a look. A test should pin that an empty ConnectionAdapter in All mode reports a single emptyViewType item, that isEmpty is true, and that the item id equals that type.